Callers across the app report analytics events through several differently named methods: track, addEvent, reportEvent, and a two-argument track that reports a call result. That makes the event API hard to read and easy to misuse. Every call site, including the Play Integrity token and provider reporting, should go through one consistent set of method names, with no change to which events are sent or what they contain.

In the PlayIntegrity object, every event goes through eventTracker().track: the provider-prepare success and failure listeners, the token-request success and failure listeners, and the shared helper that builds a typed event with a coarse duration key and an exact "ms" value. Elsewhere the same kind of call is spelled addEvent on some repositories, reportEvent on IntegrityTokenProvider's event reporter, and track on trackers, data services and managers. The plan is to give single-event reporting one name, onEvent, and to give the two-argument result reporting in RegistrationRepository a separate name, onReportResult, so that overloads with different meanings no longer share a name.

In this file only the method name changes. The builders, the keyWs codes 0 and 1, valueError(2, errorName), and the elapsedSince and duration values stay exactly as they are. The interfaces behind eventTracker(), the event repositories and the reporters still need a look so the renamed methods are declared there, and so are any fakes or mocks in tests. A test should check that each success and failure path still sends exactly one event with the same key and value fields through onEvent.